Local variables holding service lookups use cryptic abbreviations like `nis` for an IMatMgmtSupportService and `tmss` for an IProducedSublotInfoService. These names say nothing about what the service is, which makes the code harder to read and maintain. They should get descriptive names that match the service type, with no change in behaviour.

In copyBatchSublotAllocations, the code fetches an IMatMgmtSupportService from ServiceFactory into a local named `nis` and then calls copyBatchAllocationsOfOrderStepInput and copySublotAllocationsOfOrderStepInput on it. The name is unclear and doesn't match the type, so a reader has to look back at the declaration to know which service is being used. I'll rename it to matMgmtSupportService, taken from the interface name. That is the same pattern I'm applying in MFCService, where `tmss` becomes producedSublotInfoService.

This is a pure rename of a method-local variable. The lookup, the two calls, their order, the arguments and the declared MESSublotAlreadyAllocatedException all stay the same. Nothing outside the method can see the variable, so no other code depends on it. No new test is needed. The existing tests for copying batch and sublot allocations should pass unchanged, and a compile is the main check. It is probably worth a quick search for other abbreviated service locals elsewhere so the naming stays consistent.